The activity field that the editor listeners use to pick which text view to act on is called `pendingText`, but it actually holds the text the user has selected. The name suggests something queued or unsaved, which makes the rotate and edit listeners hard to read and easy to misuse. I want this field to carry a name that plainly says it is the current selection, used the same way everywhere it is read, with no change to how rotation or text editing behaves.

The rotate listener reads the activity's `pendingText` in two places. First, in the check that decides whether the selection is empty, in which case `textView1` is turned by +90. Second, in the chain that compares it against `textView1` through `textView4` in order and turns the first match by +90. The value is the user's selected text, not anything pending. The same field drives `RotateArrowClickListener` (turns by -90), `RotateClickListener3`, and `LogSelectedTextListener`, which already uses "selected" in its own name and tags. I am renaming the field to `selectedText` so the name matches what it holds and what the code around it already says.

I am keeping this a pure rename. The emptiness condition stays exactly as it reads now, including its odd mix of `equals(null)`, `== null` and `== ""`; each operand just points at the new name. The same goes for the first-match-wins ordering and the unwrapped rotation build-up. Correcting that condition is a separate change with its own behavioural risk, and I don't want it mixed into a rename. The doc comments and inline comments that say `pendingText` in the sibling listeners get updated too, so no stale mention is left behind.

Beyond the listeners, the field declaration on the activity and whatever code assigns it (probably a selection or long-press handler) must be renamed in the same step, or the build breaks. A project-wide search for `pendingText` should come back empty afterwards. A test should pin down that behaviour is unchanged: an empty selection still rotates `textView1` by 90, a selection equal to `textView3` rotates only that view, and when two views hold the same text only the lower-numbered one turns.